Two methods on the file list view interface have misleading names. `clearSelection` does not clear any selection: it forces every visible item to reload its thumbnail. `containsItem` does not look up an item in the list: it only checks whether an object is the kind of item view this list creates. Callers are misled by these names. Please rename both so the names say what the methods actually do.

In the grid view, `clearSelection` loops over the attached children, which the comment says are always `ViewFileGridItem`, and forces each to reload its thumbnail. The scroll callbacks call it when the list settles. `onScroll` calls it when the state is idle and the first visible item has changed. `onScrollStateChanged` calls it on a transition from a moving state to idle. `containsItem` is just an `instanceof ViewFileGridItem` test. So "selection" and "contains" both describe something these methods never do. `setPreciseSelection`, which sits right beside them, makes the confusion worse. I'll rename them to `reloadThumbnails` and `isOwnItemView`, and rename the parameter to `view`.

This is a pure rename with no behavioural change, so the scroll conditions stay exactly as they are. The `FileListView` interface has to change, along with every implementation: the grid, the `ViewFile` animator that delegates to `currentFileView()`, and probably a list-style view as well. Any call sites elsewhere, such as adapters or activities, still need a look so the build compiles. A rename needs no new test. The existing behaviour to keep is that thumbnails reload only on settling to idle, and that the type check still accepts only the implementation's own item class.